The decoder's per-frame callback is named notifySizeChanged, but it fires for every decoded frame and carries the I420 picture, or null when the codec rendered to the surface itself. The misleading name confuses anyone implementing the listener. Rename it to describe what it actually reports.

In HwH264Decoder, every output buffer ends in a call to notifySizeChanged on the VideoStreamReader that the listener WeakReference holds. There are three call sites. The first passes the copied Image buffer with actualWidth and actualHeight. The second passes the converted frameBuffer. The third, in the path where the codec renders to the surface, passes null. VideoStreamReader's own doc comment already says the method is called for every decoded frame. Its body calls setSize and then draws the frame, so the size is only a side detail. The name is the only thing that is wrong, so I rename the method to onFrameDecoded and keep the arguments and null semantics exactly as they are.

The method is declared on VideoStreamReader, and callers cast listener.get() to it. So the class doc comment, the method itself and the override in HwH264DecoderTest all have to change together. Otherwise the override no longer overrides anything, and its @Override annotation stops the test from compiling. HwH264Decoder.FrameListener probably declares this method as well, and that still needs a look. The existing test, which gathers cloned frames in the override, should keep passing unchanged.